The auth session keeps a separate `tpCode` field (and an unused `logo`) alongside the field that already carries the operator's extra data, so the same value lives in two places. We want one source, so pre-login callbacks and reports can't disagree.

Right now `VerifyCore` reads `session.tpCode` in two places. The pre-login `onResult` passes it as the last argument to `listener.deliver`. The report-building code copies it into a local `tpCode` and parses it into `tpInt` when it is non-empty. `AuthSession` also has a `logo` field, which is probably unused. I am dropping both fields and pointing both reads at `session.extra`, which probably already holds the same operator value. Keeping the local `tpCode` variable means the parsing block stays the same.

Edge cases: `extra` may be null or empty. The existing `TextUtils.isEmpty` guard and the surrounding try keep `tpInt` at 0 in that case. Every place that wrote `tpCode` or `logo` still needs a look, so that it writes `extra` instead or is removed. Otherwise the build breaks, or the value silently goes missing. A test should check that `deliver` receives the `extra` value, and that the report's parsed code comes from `extra`, including when `extra` is empty.